Two Facebook flows can leave the caller waiting forever. When fetching friends data, a failed network request or a response that cannot be parsed is only printed to the log, and the caller's listener never hears about it. When a share cannot be shown directly and a login is started first, the share's own listener only gets the login result if the user had no access token. With a token, the result goes to whatever login callback was registered earlier, so the share silently does nothing. Both flows should always end with a success or a clear failure reported to the caller.

The friends request in the Facebook helper has two failure paths. The catch for JSONException in the response handler only calls printStackTrace. onErrorResponse prints the VolleyError and records RUM timing. Neither path calls the listener, so anyone waiting on the friends result hangs. The fix is to call listener.onFail(ObterexError.FacebookGetFriendsDataFailed) in both places. I put the call right next to the printStackTrace, before the RUM bookkeeping, so the finally block and the RUM timing still run as they do now. One thing I still need to check is the body of the try. If the listener's success call can come before a later JSONException, the caller would get success and then failure. I want failure only when success was never sent.

The share path is subtler. When shareDialog.canShow is false, the code calls getAccessToken and registers a retry FacebookCallback on LoginManager only when the token is null. It then calls logInWithReadPermissions either way. So with a token present, a login still starts, but its result goes to whatever callback was last registered on the shared callbackManager, probably the plain login flow's. The share never retries, and its listener is never told about cancel or error. I could skip the login when a token exists and report an error right away. But the login is probably there to get a fresh session so the dialog can show, so I'd rather keep it and always register the retry callback first. The getAccessToken check then has no purpose here and goes away. The callback bodies stay the same. On success it shows the dialog again if it can, and otherwise reports FacebookException. Cancel reports FacebookUserCanceledAction. Error reports FacebookException. Cancel and error each log as before.

Registering a new callback on LoginManager probably replaces the one the login flow set before. So I should check that the normal login path registers its own callback each time it starts, rather than relying on one set up once. Otherwise a later plain login could report back to a stale share listener.

Tests should cover both friends failures: a Volley error and a body that cannot be parsed. Each should call onFail exactly once, and the RUM timing should still be recorded. For sharing, with a token present and canShow false, a login success should show the dialog. A cancel should call this share's listener with FacebookUserCanceledAction, and an error should give FacebookException. The same checks should pass with no token.